MaskImageView reads its photo, mask and frame attributes by hard-coded positions in the styleable array. If the attribute order in the declaration ever changes or a new attribute is added, the view silently picks up the wrong resources. It should look each attribute up by name. While in that constructor and touch handler, the empty if-branch and the unused leftover matrix code should be cleaned up, with no change in behaviour.

Right now the constructor calls getResourceId(0, 0), getResourceId(1, 0) and getResourceId(2, 0). A comment explains that indexes 0, 1 and 2 mean photo, mask and frame. That only holds while the attributes stay in that order inside the MaskImageView declare-styleable. Android generates the R.styleable.MaskImageView_photo, _mask and _frame constants exactly so callers don't rely on position. Using them makes the order comment unnecessary, so I'll cut it down to the remark that 0 means "not set". I should probably confirm the attribute names in the styleable declaration really are photo, mask and frame, or the constants won't exist.

The guard is written as an empty branch for photoResId == 0 || maskResId == 0 with the real work in else. I'll invert it to photoResId != 0 && maskResId != 0. By De Morgan that is the same condition, so the setup runs in exactly the same cases. In the two-finger rotation path, a float[9] is filled from drawMatrix.getValues and never read, so I'll drop it. A test should inflate the view with photo and mask set and check the bitmaps load, and also check that leaving either one out skips loading.